The remove screen and the hair screen each carry their own copy of the same bitmap code: turning a photo or mask into base64 PNG for the AI host, turning the host's base64 text back into a bitmap, and the remove screen's own way of keeping the photo only where the mask is opaque. These copies can drift apart, so images and masks may be sent or read differently from one screen to another. Both screens should use one shared way of doing this, and their behaviour should stay the same.

Today `RemoveUtils.encodeBitmap` compresses to PNG at quality 100 into a `ByteArrayOutputStream` and base64-encodes it with `NO_WRAP`. `decodeBitmap` base64-decodes with `DEFAULT` and calls `BitmapFactory.decodeByteArray`, wrapped in a catch that returns null. `applyMask` draws the original onto a new ARGB_8888 bitmap and then draws the mask over it with a `DST_IN` xfermode. `HairBitmapUtils` repeats the encode and decode steps almost exactly. Having the same code in two places is the problem, and it invites drift.

I will hand each of these calls to one shared place: `BitmapIo.encodeBitmap` and `BitmapIo.decode` for the base64 round trip, and `BitmapMerger.merge` for the masking. The public signatures stay the same so callers don't change. `encodeBitmap` keeps its `Context` argument even though it stays unused. I still need to check that the shared helpers match the current behaviour: PNG at 100, `NO_WRAP` on output, a lenient decode, and a true `DST_IN` merge at the original's size and ARGB_8888. If they differ, the output the AI host receives changes.

`RemoveUtils.decodeBitmap` keeps its try/catch, so malformed text still gives null there. The hair version still has no catch, as before. `BitmapFactory` itself returns null for bytes that are not an image. `Canvas` and `Color` stay imported because the mask-overlay helper still uses them. A test should do a round trip of encode then decode and check pixel equality. It should check that garbage text gives null from `RemoveUtils.decodeBitmap`. It should also check that `applyMask` keeps the photo's pixels where the mask is opaque and clears them where it is transparent.